The shop order confirmation screen has several problems. When a product price has decimals, changing the quantity fails and the total price is never shown properly. After the activity is recreated, for example on rotation or process restore, the order details come back wrong because combo and activity orders are saved under each other's type. Each return to the screen starts a new combo order status load without stopping the previous one. The mobile verification dialog can stay open after the screen is torn down. All four should be fixed so the screen stays correct and stable.

In changeQuantity the price string is read with Integer.parseInt, so any price such as "12.50" throws inside the try and the total is never updated. The check for free sign-up also compares that int to 0. I want to parse the price as a BigDecimal and build totalPrice by multiplying it by the quantity, then output it with toPlainString so no scientific notation ends up in the UI. I prefer this to switching to double, which would bring rounding noise into a money value. DecimalFormat is already imported, but formatting is a separate concern from parsing. The free check becomes price.signum() == 0, which also treats "0.00" as free. That label still applies only to orderType 1.

In onSaveInstanceState the branches are reversed. The resume logic starts LoadComboOrderTask with productId and productDate when orderType == 2, so type 2 is the combo order and type 1 is the activity order. The save code, however, writes productId and productDate for type 1 and activitiesOrder, merchantId and activityId for type 2. Swapping the two conditions puts each set of extras with its own type. The restore side probably reads them by type already, but I still need to check that it matches.

On resume, a combo order that is not finished gets a new orderStatusTask each time, and any earlier one keeps running. I'll cancel the existing task with f(), the same way activitiesTask is cancelled in the teardown method, before starting the new one. In that same teardown I'll also dismiss mobileDialog if it is showing, so it does not leak its window. Tests should cover: a decimal price times a quantity giving the exact total, a price of "0.00" showing the free label, a saved and restored state keeping the right extras for both order types, and repeated resumes leaving only one status task running.